The account request task does not fit the rest of the networking layer. It builds against callback, response and call types from packages that do not match the Retrofit-based API client. It also calls a service method, `requestAccount`, that does not correspond to the restaurant login endpoint. The task should compile against the real client and the real callback and response model. A login request should reach the login endpoint, and its `RestaurantAccount` result or failure should be delivered to the caller as before.

Right now `AccountRequester` takes a `ResultCallback<RestaurantAccount>` and passes it to `BaseTask`. It stores the result of `ApiClient.getApiService().requestAccount(...)` in the inherited `call` field and enqueues an anonymous `http.ApiCallback`. That callback overrides `onSuccess` and `onFailure` with `http.ApiCall` and `http.Response` parameters, and its payload is wrapped in `data.ApiResponse`. The sibling tasks (`ResponseSaver`, `BodyRequester`, `BillRequest`, `JsonRequestSender`, `GenericSender`) have the same mismatch, except that `BillRequest` enqueues an `http.ResponseCallback` and wraps its payload in `net.ApiResponse`. So the cause is shared: these tasks were written against types and endpoint names that the Retrofit service probably doesn't expose.

My fix is to move the class onto `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The app's own `ApiCallback` comes from `app.remote.callback`, and `ApiResponse` from `app.model`. `requestAccount` becomes `loginRestaurant`. Retrofit's `Callback` requires `onResponse` rather than `onSuccess`, so that override has to be renamed. It keeps forwarding to `AccountRequester.this.onSuccess`, and `onFailure` keeps forwarding to the base class's failure handler. I considered keeping a thin adapter that mimics the old `onSuccess` shape, but that only adds indirection when the base class can take Retrofit types directly.

I still need to confirm a few things. `BaseTask`'s `call` field and its `onSuccess`/`onFailure` signatures should accept `retrofit2.Call` and `Response`. Its constructor should take the `app.remote.callback.ApiCallback`. `loginRestaurant` should return `Call<ApiResponse<RestaurantAccount>>` for an `AuthRequest`. A test should check two paths. First, a login goes through `loginRestaurant` and delivers the account to the callback. Second, a network failure reaches the failure path, with the loading indicator shown before the enqueue.